The update dialog's click listener does its null checks through an unclear helper, `k1.Intrinsics.l`, whose name says nothing about what it does. Its checks should go through the standard Kotlin runtime's `Intrinsics`, with the same behaviour, so the code reads clearly and matches the rest of the UI code.

Today, kind 0 of UpdateDialogListener calls `Intrinsics.l` with a label first and a value second. It does this for `this$0` (the SplashActivity) and for `$apkUrl`, and then calls `showDownloadDialog` with the stored URL and forced flag. The only problem is the helper itself: its name and package are unclear. The same pattern shows up across the UI package, as `k1.Intrinsics.l` or `k1.l_2.l`. I want them all on `kotlin.jvm.internal.Intrinsics`, so I'll change the sibling listeners and runnables in the same pass rather than leave a mix. Other imports of unclear origin, such as `Function1`, `Lambda` and `Unit`, move to their `kotlin.*` packages the same way.

The easy mistake here is argument order. The old call takes (name, value), but `checkNotNullParameter` takes (value, name), so each call has to be swapped, not just renamed. Only kind 0 checks, and I keep it that way. A test should confirm that kind 0 still throws when the activity or the apkUrl is null. It should also confirm that with valid values, `showDownloadDialog` gets the same URL and forced flag as before.